The layout, click and list callbacks use our own project-local interfaces, Callback0 and Callback1, and a UnitValue singleton. Compose and the Kotlin code they are handed to expect the standard Kotlin function types and Kotlin's Unit. These callbacks should be the standard types so they pass straight through without adapters or mismatched return values.

LayoutPassAction is a deferred layout step. It extends LambdaBase and implements the local Callback0. Its invoke() switches on kind: 0 places the children, 1 remeasures with the stored constraints, and anything else places the node at its last position. It returns UnitValue.INSTANCE, and it reads owner.layerBlock as a Callback1. The problem is that these are our own shapes for what Kotlin already defines. Anything that passes them to or from Kotlin-typed code, such as the layer block or the Compose lambdas in the other classes, has to bridge two parallel type families. A callback that returns UnitValue instead of Unit.INSTANCE is also not the same object Kotlin callers expect back.

I'm swapping in kotlin.jvm.functions.Function0/Function1 and kotlin.Unit across the same family of classes: ColumnCountAction, ItemAction, MediaContent (ThreeArgFunction becomes Function3) and MediaListContent. I'm not wrapping or adapting the old interfaces, because adapters would only keep the duplication alive. The field type of MeasurePassDelegate.layerBlock probably has to become Function1 too, and the remaining users of Callback0/Callback1/UnitValue still need a look before the old types can go. A test should confirm that each invoke() returns Unit.INSTANCE and that each of the three kinds still does the same layout step.